Every screen repeats the same boilerplate: a toolbar switch that is always on, a window-colour flag that is always off, and its own navigation helper object just to decide whether Up can reach the parent. Screens should declare only what actually differs, so new screens need less copy-paste.

Today AndromoActivity declares isParentReachable, isToolbarEnabled and getHandleCustomWindowColor as abstract. So PhotoContentActivity and MainActivity each override them with the same answers: true for the toolbar and false for the window colour. Each also keeps a private static NavigationHelper only so that isParentReachable can call navigationHelper.isParentReachable(this, "material"). I want the base class to give those shared answers as concrete defaults. The base isParentReachable should work out reachability itself by checking that getParentActivityClass() returns non-null. Keeping a helper in every subclass only spreads the same logic around, and what the "material" argument is for is unclear to me.

Once the base has the defaults, both subclasses drop their overrides and their helper fields. They keep isDetailActivity, which really differs between them (true versus false). getParentClassNamesArray stays abstract; it only moves next to the reachability default. I still need to check whether getParentActivityClass gives the same answer the helper did, especially for MainActivity, which probably has no parent. I also need to look at the other subclasses, which can keep their overrides or drop them. A test should pin down that the photo screen shows Up when its parent resolves, that the main screen does not, and that the toolbar and window-colour behaviour stay as before.